The card-matching level has several timing bugs. Winning the final round can still be recorded as a failure, because a timer tick that is already queued fires after the tenth pair is matched. Resuming from pause at any point before play (for example during the intro) jumps straight to hiding the cards and starting the round, so the memorise step is skipped. Repeated resumes can leave more than one countdown running. A card can keep its "second pick" state into the next pair. The level should only time out when the player really runs out of time, and pausing should never skip or break a phase.

Right now, when matchCount reaches 10, the round-won branch sets timedOut only on the non-final path. On round 2 it cancels countdownTimer, stores the score and shows the success screen, but timedOut stays false. Timer.cancel() does not stop a task that is already running. A tick can still get through, push elapsedTicks to maxTime and fail a round the player has just won. Setting timedOut before the currentRound check covers both paths. The existing comment already says that timedOut is the guard and that resetTimer() resets it, so I am only moving that line, not adding a new mechanism.

The tick task has a related flaw. When roundEnded or isStopped is true it calls cancel() and then keeps running, so it still increments elapsedTicks and can reach the timeout check. It needs to return straight after cancelling. startCountdown() also builds a fresh Timer without cancelling the old one. onPauseBlocked() calls it on every resume while inputEnabled is true, so one stray extra call is enough to leave two timers counting. Cancelling any existing countdownTimer first keeps exactly one timer alive.

The pause problem comes from onPauseBlocked() treating "input not enabled" as "waiting to hide the cards". That state also covers the intro animation, so resuming during the intro posts postNextRound(600) early and skips the memorise window. I would rather not infer the phase from inputEnabled, so I am adding a memorising flag. It is set in onAnimationEnd, next to the existing postNextRound(4000). It is cleared in nextRound7() when the intro starts again, and in the posted runnable when the cards are hidden and input is enabled. Resume then re-posts only when memorising is true. An alternative would be to check whether the animation is still running, but an explicit flag is clearer and cannot go stale the way an animation reference can. If a pause lands in the intro, the animation's own end callback should still drive things forward. I still need to confirm that pausing does not cancel that animation without calling onAnimationEnd.

For the card state, the first pick in clicked() should set setIsSecond(false). A card reused from an earlier pair can still carry true, and that could make it act as the resolving pick when it is not.

Tests should cover four things. Finishing round 2 with one tick left shows only the success screen. A pause and resume during the intro does not hide the cards early. Repeated pause and resume during play leaves elapsedTicks growing by one per tick period. The first card of a new pair is not treated as the second.